The charge history screen is hard to read and maintain. Its pie chart and percentage code uses meaningless locals such as f, f2 to f6, so it is hard to tell which value is a count, a total, a maximum or a minimum slice size. The duration formatter stores minutes in a variable called sec, and its doc comment has to warn about this. The pager adapter is named as if it belonged to a stepper. Give these values names that say what they hold, without changing anything the user sees: percentages, slice sizes, duration text and the opening page.

The fragment has three places where the names fight the meaning. In the highlight listener, f is the slice index taken from highlight.getX(). f2, f3 and f4 are the normal, healthy and over counts read from AppPreferences, and f5 is their sum. In updatePieChart the same f2 to f4 names return, but f5 now means the largest of the three counts, and f6 is that maximum divided by 40, used as the minimum slice size. The same name meaning a total in one method and a maximum in another is the real trap. In formatDuration, sec is computed as (milliseconds / 60000) % 60, which is minutes within the hour. The doc comment only explains the mismatch.

I will rename by role. The index becomes sliceIndex, and the counts become normalCount, healthyCount and overCount in both methods. The sum becomes totalCount and the maximum becomes largestCount. f6 becomes minSlice, sec becomes min, and stepperPagerAdapter becomes pagerAdapter. In formatDuration I will also rewrite the doc comment so it states what min holds, rather than excusing its name. The 5,400,000 ms to "01:30" example and the note that hours do not wrap stay as they are. I will also update the inline comments that mention f5 and f6, so they refer to largestCount/40 and to the minimum slice.

I considered going further. The two methods read the same three counts from AppPreferences, so a shared helper is tempting. The largest-count selection could also become a Math.max call. I am deliberately not doing either. Every comparison, every assignment order and the 40f divisor stay exactly as they are, so this work stays a pure rename with nothing to review for behavior. Two details are left alone on purpose. First, the all-zero branch still sets largestCount from normalCount, which is 0 there. Second, the Log.e tag "setPercent: f::" keeps its text; only the logged variable gets its new name, so log output does not change.

The edge cases I want to keep in mind are all about preserving current results. When all counts are zero, totalCount is zero and the division gives NaN. Math.round turns that into 0, so the label reads "0%". In the same zero case the placeholder slices 40:1:1 are added. largestCount stays 0, so minSlice is 0 and the three entries added afterwards have zero size. With counts 80, 1 and 0, minSlice is 2 and the slices become 80, 2, 2. The slice-index comments still rely on updatePieChart adding normal, healthy, over in that order, and the new names should make that link easier to see.

Outside this fragment, the same kind of cleanup is happening elsewhere. There are analytics bundle and time picker names in the Do Not Disturb screen, and timestamp getters and the quiet-hours check in the device utilities. The inverted quiet-hours name is probably going to become isOutsideQuietHours, matching its comment that it returns true outside the configured range, and its callers in the battery receiver need to follow. Nothing in this fragment depends on those, but I should check that the project still compiles once all renames land.

A test should pin the observable outputs, not the names. formatDuration(5,400,000) should give "01:30", and zero minutes should still pad to "00". With counts 3, 1, 0 and slice 0 selected, the label should read "75%", and all-zero counts should give "0%". The pie entries should come out as 80, 2, 2 for counts 80, 1, 0. The pager should still open on item 2.